The HTTP download measurement sometimes never records time-to-body. This happens when the blank line that ends the headers is split across two socket reads. The header/body boundary should be detected no matter how the stream is chunked, so that timing results are reliable.

In MeasurementRunner the read loop fills a 2048-byte buffer. Until gotHeader is set, it converts each read into a String and looks for "\r\n\r\n" to mark the end of the headers and compute timeToBody. Each chunk is searched on its own. If the four-byte terminator straddles two reads, say "\r\n" at the end of one and "\r\n" at the start of the next, neither search matches. gotHeader then stays false for that boundary, and timeToBody either stays -1 or lands on a later spurious match.

I'll keep a small carry-over string of the last three characters of the previous chunk and prepend it before searching. Three is enough because any split match needs at most three characters from before the boundary, and keeping only three stops the tail from ever holding a complete match on its own. The Math.max guard covers reads shorter than three bytes. The downloaded byte count stays unaffected because the tail is used only for the search. A test should feed the terminator split at each possible offset, including reads of one byte, and check that gotHeader flips on the right read.